The notification settings screen still calls the fragment through short, unclear accessor names (`q()`, `W()`) and writes the adapter straight into the `groups.adapter` field. Readers can't tell what these calls return or whether the non-null activity is assumed. The code should use the standard, readable Fragment accessors and set the adapter through its setter, so the code is easier to follow and stays consistent with the rest of the project.

In the handler that builds notification sections, the code gets the fragment's context through `q()`. The flag `notificationsEnabled` is false when that context is null, and the same flag goes to every item. For each notification it reads the window manager from `fragment.W()` and then computes the width as the screen width minus 150. Finally it assigns the new `GroupAdapter` directly to `groups.adapter` and hands it to the recycler view. Related files are moving the same calls to `getContext()`, `getActivity()` and friends, so I want this one aligned.

I'll replace `q()` with `getContext()`, which keeps the null check and the false fallback. I'll replace `W()` with `requireActivity()`, which states that a non-null activity is assumed there. That is probably what `W()` already guaranteed, but it needs confirming: if the fragment could be detached while the list loads, `requireActivity()` throws. I'll build the adapter first, then call `groups.setAdapter(adapter)` instead of the field assignment, and still pass the same instance to `recyclerView`. I need to check that `setAdapter` exists and has no side effects beyond storing the value. A test should pin the behaviour: a null context gives false for all items, and the adapter stored on `groups` is the one the recycler view shows.